The edit-profile screen's sex picker can't be driven from outside the dialog today. The dialog keeps its callback, views, current selection and switch state to itself. It also reports the sex as an Int, while the screen stores it as "男"/"女" along with a hidden flag. The screen needs to set up the dialog's views, attach the privacy switch listener and receive the choice as a string so it can save the profile.

SexSelectDialog currently holds everything privately: the onSexSelected callback typed as (Int, Boolean), nullable views named maleView/femaleView/maleLayout/femaleLayout/maleIcon/femaleIcon, plus selectedSex and switchChecked. Its nested SwitchListener is private too, even though it takes the dialog as owner. The edit-material click listener wants to build the dialog inside an apply block. There it looks up tvTitle, tvConfirm, clSelectBoy, clSelectGirl, ivSelectBoy and ivSelectGirl, sets the title, and wires SexSelectDialog.SwitchListener(this). It also reads selectedSex. None of that compiles while those members are private or differently named. The receiving side is a (String, Boolean) listener that passes "男"/"女" to saveSex, so the callback's first parameter must become a String.

I'll make the members public and rename the views to match the layout ids used by the caller. They become lateinit and non-null, because the caller always assigns them right after findViewById; checking for null at every use adds nothing. The one risk is touching a view before it is assigned, which throws UninitializedPropertyAccessException. Code inside the dialog, probably show(), needs checking for any use before the caller sets them. SwitchListener loses private so it can be built outside. A test should confirm that toggling the switch updates switchChecked and that confirming calls onSexSelected with the right string.